The like, unlike, star and unstar tasks for works, along with follow and unfollow for stylists, each duplicate the same request-and-reply code. Any fix to one has to be copied into the others. I want one shared path for them, and callers and their message codes should see no change.

StarWorkTask currently holds handler, token and workId. In run() it sends a PUT to works/{id}/star and posts message 1078 with "true" or "false" depending on call.ok(). On IOException it calls HttpCall.fail with 1078. LikeWorkTask, UnlikeWorkTask and UnstarWorkTask are copies that differ only in the HTTP method, the "like" or "star" segment, and the code (1075, 1076, 1079). I will move that body into one package-private base class that takes method, mark and code. StarWorkTask then keeps its public constructor and passes "PUT", "star", 1078 to it. A runtime switch inside a single class would force every caller to change, so I am not doing that.

The follow pair works differently. Its reply carries the staff id in arg1 and can fall back to the response body. Rather than forcing it into the work base class, FavoriteAddRequest gets a second constructor that takes method and code, and FavoriteRemoveRequest extends it. A test for StarWorkTask should pin the path, the PUT method, code 1078, and both the success and failure paths.